In `ToolsMethod.replaceMonth`, the local that holds the result is called `Year` even though it holds a month number from 1 to 12. The misleading, capitalised name makes the method harder to read. It should get a clear name, with no change in behaviour.

`replaceMonth` switches on a three-letter English month abbreviation, "Jan" through "Dec", and sets a local to 1 through 12. Any other text leaves it at 0, and a null argument throws from the switch. That local is named `Year`. The name is wrong about what it holds, and its capital letter looks like a type or constant. Related fragments are getting the same kind of cleanup, such as `who` becoming `from` and `setSignsImageView` becoming `signIndex`. This method should follow the same naming.

I rename only the local to `monthNumber` and keep the method name and signature. Callers elsewhere use `replaceMonth`, so renaming the method would mean checking every call site. A map or a date API could replace the switch, but that would risk changing how unknown or null input behaves, which the method's comment describes. A test should show that each abbreviation maps to its number, that unrecognised text gives 0, and that null still throws.